The home page template fragments, HomePageTemplet006Fragment among them, write every RxBinding reference in full: RxView, RxAdapterView and AdapterViewItemClickEvent appear with their whole package paths inside bindListeners and the other listener-binding methods. This makes the click-handling code long, noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types normally. The fragments should refer to these classes by their simple names, in the same style as the other imports. Click, search, message and function-grid behaviour must stay exactly as it is today.

In HomePageTemplet006Fragment, bindListeners subscribes to clicks on city, search and the homeMessage view by calling com.jakewharton.rxbinding.view.RxView.clicks with the full package path. The featured category grid uses com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents the same way, and both the Action1 generic argument and the call parameter type are written as com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. Nothing is wrong at runtime. The issue is readability, and the style differs from how the file imports its other dependencies, such as the swipetoloadlayout classes.

The fix is to import RxView, RxAdapterView and AdapterViewItemClickEvent next to the other third-party imports and drop the package prefixes at each use. I'm choosing plain imports over a wildcard import of the rxbinding packages because the file already imports classes one by one. A wildcard could also pull in names that collide with others. Before relying on the simple names, I need to check two things: that no other class named RxView or RxAdapterView is already imported in this file or lives in its own package, and that nothing else in the file defines one of these names. The fully qualified form may have been there to avoid such a clash. The compiler will report a clash with another single-type import of the same name, but not with a same-package class of that name, which the import simply shadows. The other home templates (Second, Third and fifth) repeat the same fully qualified calls, so I'll apply the same import-based cleanup to each of them to keep the set uniform.

Behaviour must not change. Each subscription still goes through RxTransformers.clickTransformer() and is still registered with addSubscription. The handler bodies stay as they are, including the grid position handling, which indexes the grid adapter that holds only the functions after the first three slots. Because this is purely a source-level rename, the main check is that the project compiles. If there are UI or instrumentation tests for these fragments, they should still confirm that taps on city, search, the message icon and grid items go to the same screens. No new test logic is needed beyond that.